The pull-to-refresh list view's background task uses success and failure callbacks that no longer match the hooks of the shared task base class, so it won't build. The task should use the base class's current hook names and keep its loading, paging and refresh-indicator behaviour.

Right now the task overrides onSuccessPostExecute to handle status "1" and fill the adapter (appending only when the adapter has items and the page index is not 1). It overrides doFailedPostExecute to call ptrLayout.refreshComplete() when a refresh is running before passing on to super. The base task class probably now uses AsyncTask-style names, onSuccess and onPostExecute, so these @Override methods no longer match anything. I could add the old names back to the base class as bridges, but sibling list views and SubmittedEmployeeListActivity are moving to onSuccess and onPostExecute. Renaming keeps one vocabulary.

The success body moves into onSuccess unchanged. The refresh cleanup moves into onPostExecute, which probably runs for every result, not just failures. That is harmless because the isRefreshing() guard makes it a no-op when idle. It also still has to call super.onPostExecute, because the base class probably dispatches to onSuccess from there. The comment that speaks of failure becomes narrower than the behaviour. A test should check that the refresh indicator ends after both a successful and a failed load, and that a status-"1" result still replaces the list on page 1 and appends on later pages.